The onboarding base fragment, like the other Hilt-style fragment bases in the app, builds Hilt's fragment context wrapper by calling its constructor directly, and types its field as that nested wrapper class. That ties the fragment to a Hilt internal detail that the library does not expect callers to construct, and it probably will not build against the Hilt version the project is moving to. The fragment should keep behaving exactly as it does now: one wrapper per attach, a single injection, a clear failure on re-attach to a different activity, and inflated views able to reach the fragment's component.

Right now BaseOnboardingFragment creates a ViewComponentManager.FragmentContextWrapper in four places: lazily in getContext, in each onAttach overload when contextWrapper is still null, and in onGetLayoutInflater, where it wraps the inflater from super. The contextWrapper field and the local in onAttach(Activity) are declared as that concrete nested type. Everything else in the class works through Preconditions.checkState, the injected flag and FragmentComponentManager.

The problem is that the wrapper's constructor and concrete type are internal to Hilt. The library's intended entry point is FragmentComponentManager.createContextWrapper, which takes either the base context or a LayoutInflater together with the fragment and returns a ContextWrapper. Calling the constructor ourselves probably breaks once the constructor is no longer reachable, and in any case it is the part most likely to change. The splash and language-selection bases need the same treatment, so I want all of them to go through the same path.

I could keep the concrete field type and cast the factory's result, but that still names the internal class and just moves the breakage somewhere else. Declaring the field as android.content.ContextWrapper is enough. getContext returns a Context, and the re-attach precondition only needs something FragmentComponentManager can walk to find the activity. Because of that, the ViewComponentManager import can go and the ContextWrapper import comes in. The field is public, so any code elsewhere that reads contextWrapper as the concrete wrapper type still needs a look.

The lifecycle logic itself stays as it is. The null checks still create the wrapper only once, so a second onAttach reuses the first wrapper. The checkState that guards against a retained fragment re-attaching to another activity is unchanged, and so is its message. The injected flag still makes sure injection runs once when both onAttach overloads fire for one attach. One case needs care: onGetLayoutInflater wraps a LayoutInflater, not a Context, so I have to use the factory overload that accepts an inflater. The result then goes back through LayoutInflater.from, just as it does today.

A test should attach the fragment and confirm that getContext returns a ContextWrapper from which the activity can be found, and that it is the same instance on repeated calls. It should check that attaching through both overloads injects exactly once, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that a view inflated through the fragment's inflater gets a context that still resolves to this fragment's component.